On the almanac screen, the left and right labels navigate the wrong way: tapping the left label moves forward in time and the right label moves back. Tapping the left label should show the earlier date and the right label the later one, as users expect.

The click dispatch in AlmanacBinding2 has two branches that each fetch the AlmanacComponent from almanacViewModel.tag, cast it to AlmanacActivity and call a navigation method. The earlier branch, which is probably the left label's, calls showNextMonth, and the later one calls showPreviousMonth. So the labels are wired backwards. The fix is to swap the two calls so each label goes the way its position implies. I keep the null checks on almanacViewModel and the navigator as they are. I won't rename the activity's methods or move the logic into the activity, since that would widen the change for a wiring mistake. The method names say "month", but the page step is probably a single day, so that still needs a look in AlmanacActivity.

A Robolectric test should open AlmanacActivity on a fixed date across a month boundary, such as 20270301. Tapping the left label once should show 20270228. Tapping the right label twice should then show 20270302. The test reads the date through the pager adapter's calendarList at the view pager's current item.